ListLiveDataObserver takes and stores its target live data as the lifecycle type `k`, a name that is unclear and does not say what the class is. It should take the public `MutableLiveData` type instead, so the code reads clearly and builds against the documented lifecycle API.

Today the observer keeps a final field of type `k` from `android.arch.lifecycle`. The private constructor and the static `create` factory accept that same type. Because the name is unclear, a reader cannot tell what the observer forwards values into. Any caller also has to refer to that odd type. The class already imports `Observer` by its real name, so the field type should be named the same way. I will type the field, the constructor parameter and the `create` parameter as `MutableLiveData`. I will keep the raw, non-generic style the class already uses, because the doc comment suggests a cast is involved. Adding type parameters now would widen the change.

Call sites of `ListLiveDataObserver.create` in the search package probably pass the same `k` type. They still need a look and likely need the matching type change. The body that pushes into `liveData` probably stays as it is, but I should confirm that it calls a method `MutableLiveData` exposes. A test should check that an observer built through `create` with a `MutableLiveData` forwards a received list into that live data.